Several variable and parameter names across the dialog and picker classes no longer describe what they hold. They have names copied from another context or that say the wrong thing. Rename them to match their contents so the code reads correctly and future readers are not misled. Behaviour must not change.

In BaseDialogFragment, setCancelButtonTitle takes a parameter called title. That shadows the meaning of the title field and makes the setter read as if it sets the dialog title. The static dismissDialogAfterRestore helper is generic: it looks up any DialogFragment by tag, dismisses it, removes it and executes pending transactions. Yet its local is named emergencyDialog, which is unclear here and suggests it serves only one caller. I'll rename the parameter to cancelButtonTitle, assigning via this, and the local to dialog.

The same pass covers a few sibling mismatches. errorBeforeMinDateMessageStringId holds a String message, not a resource id. toYearString holds a formatted date. minMinuteValue is really the count of minute entries. These are pure renames of locals and parameters, so callers are unaffected, and nothing new needs a test. Existing tests just have to pass unchanged, and a compile confirms no reference was missed.